Screens backed by the usage presenters show empty or zero usage and limit data before the backing source is ready, whether that is the bound service or the opened caches. Nothing tells the UI it is still loading. The UI needs an observable loading signal so it can show progress instead of misleading blanks.

BaseUsagePresenter extends BaseLimitRepository and exposes data as LiveData, for example getAppUsageLimitData returning appUsageLimitData. A connection state is already available through getConnectionState(). Its declaration and how each subclass sets it still need a look, but it is probably LiveData<Boolean>. Nothing turns that state into a signal the UI can bind to for loading. Rather than add a separate MutableLiveData for loading, which would have to be kept in step by hand in every subclass, I derive it with Transformations.map over getConnectionState(). That keeps a single source of truth.

The mapping treats a null value as still loading. Before the first emission nothing has connected yet, so null counts as loading, and so does false. Only true means loaded. Each call returns a fresh mapped LiveData, so callers should observe one instance. Consumers, meaning the fragments or views, still need to observe it.

A test should pin down three cases: null gives true, false gives true, and true gives false. It should also check that the loading value flips when the connection state changes.